The company screen's binding class, like our other view bindings, implements an interface from the `u4` package whose purpose is unclear. It also resolves its child views through an equally unclear helper there. Code written against the standard AndroidX view binding contract cannot accept it, and it exposes no typed root view. I want the company binding and its sibling bindings to be ordinary AndroidX view bindings, with a root accessor that returns the LinearLayoutCompat root. Their lookup behaviour, lookup order and failure behaviour must stay exactly as they are now.

Right now ActivityCompanyBinding implements `a_2`. Its static `bind` walks a deep chain of nested null checks. It looks up two barriers, the content layout, the error view, eight TextWithTitleView fields, the included app bar and the flipper, in that order, and each lookup goes through `b_2.a(rootView, id)`. Before each lookup, `id` is set to the matching ViewIds constant. As the comment on `bind` says, when the chain stops at the first null, `id` still holds the constant whose lookup failed. The class stores the LinearLayoutCompat root in `rootView`, but it has no `getRoot` override that hands that root out under its own type.

The real need is the dependency on `a_2` and `b_2`. Their names say nothing, and because of them these bindings are not AndroidX `ViewBinding` instances. Anything typed against that interface, such as a generic base activity or a helper taking a binding, cannot take ActivityCompanyBinding. I will make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot` override that returns the stored `rootView` as a LinearLayoutCompat. Java allows that covariant return type, so callers get the concrete root without a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`.

I could also wrap the existing object in an adapter that implements ViewBinding, or implement both interfaces side by side. Either would keep the unclear types alive and leave two contracts to keep in step, so a direct swap is cleaner. I will also leave the nested-if shape of `bind` alone. The other bindings use a labelled `missingId` block, but rewriting this one into that style would mix a structural refactor into what should be a mechanical migration.

The edge cases come from ordering and null semantics. `findChildViewById` returns null for a missing id. I am probably right that `b_2.a` did the same, but I want to confirm that before trusting that the fall-through paths behave as they do now. The app bar is still bound through `ViewAppbarWithToolbarBinding.bind` before the flipper is looked up, so an exception from that nested bind still propagates even if the flipper is also missing. The root is still cast without a check, so a layout whose root type changes still fails with a ClassCastException. `id` keeps being assigned before each lookup, so the reported missing id stays the same.

This cannot be a one-file change. ActivityTaskDetailsBinding, ActivityProfileEditBinding and ActivityRegistrationBinding need the same treatment, each with a `getRoot` typed to its own root (LinearLayout, CoordinatorLayout and LinearLayoutCompat respectively), and probably the remaining bindings too. In those files the existing `@NonNull` currently sits directly above `inflate`, so I have to make sure it still ends up on a method where it belongs. The company, task details and registration binds also depend on their included-layout bindings, ViewAppbarWithToolbarBinding among them, so those bindings need a look as well. The module must depend on the AndroidX viewbinding artifact, which still needs checking in the build setup. Any code that refers to `a_2` directly has to move to `ViewBinding`, and only after that can I tell whether the `u4` types are still used anywhere.

A test should inflate the company layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the very root view passed in, and every field is non-null. For each required id in turn, a layout missing only that view should make `bind` fail and point at that id, which shows that the lookup order and the `id` tracking survived. One more case should pin down that a broken app bar include fails inside the nested bind even when the flipper is absent as well.